The covariant overrides in CacheRequestOptions, and in its sibling CacheRequestBuilder, use single-letter or short names such as W, b0, c0, d0, a, f, g, i and T. They no longer line up with the public method names callers use on RequestOptions and RequestBuilder: priority, set, signature, sizeMultiplier, apply, decode, diskCacheStrategy, downsample, override, load. So chained calls lose the subclass type or fail to resolve, and the code is hard to read. The overrides should carry the real API names, so that chaining keeps returning the cache-specific type.

Today each override in CacheRequestOptions calls the superclass method of the same odd name and casts the result back to CacheRequestOptions. The pattern is sound. It exists so that a chain like options.priority(...).signature(...) keeps the subclass type. The names are the problem. Method names like W, b0, c0, d0, a, f, g, i and T say nothing about what the method does. A caller writing priority or diskCacheStrategy on a CacheRequestOptions probably gets the base-class version, so the return type falls back to RequestOptions and the covariant override does nothing for them. Why these names were chosen is unclear. What matters is that they should match the methods callers actually use.

My plan is to rename each override, and the super call inside it, to the meaningful name, keeping the parameter list and the cast as they are. The mapping follows from the parameter types and names already present: W(Priority) is priority, b0(Option, value) is set, c0(Key) is signature, d0(float sizeMultiplier) is sizeMultiplier, a(BaseRequestOptions) is apply, f(Class decodeClass) is decode, g(DiskCacheStrategy) is diskCacheStrategy, i(DownsampleStrategy) is downsample, and T(int, int) is override. I considered adding delegating wrappers and leaving the short names in place. I am not doing that, because it would double the surface and keep the confusing names alive. Each rename must hit the superclass method exactly. With @Override on every method, any name that is wrong fails to compile instead of quietly adding a new method, which is the check I want.

CacheRequestBuilder needs the same treatment in the same pass. Its a, f, g and i overrides become apply, decode, diskCacheStrategy and downsample. r0 becomes getDownloadOnlyRequest and uses RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The load overloads, A0 and B0 among them, become load. The Javadoc mentioning r0 and RequestBuilder.O needs updating to match. Other overrides in CacheRequestOptions that I am not renaming here still need a look, and so do any call sites in the project that use the old short names, because those will stop compiling.

A test should pin down that chaining returns CacheRequestOptions. Calling priority, set, signature, sizeMultiplier, apply, decode, diskCacheStrategy, downsample and override on an instance should compile without casts. It should also check that the resulting options equal those built through the plain RequestOptions path. For the builder, a test should check that getDownloadOnlyRequest returns a CacheRequestBuilder<File> with the download-only options applied.